Nothing checks that a newcomer can sign up and reach the feed. Tests cover Home sending a signed-out user to Login, but not the path from Login's register button through the sign-up form and back. We need a guarantee that, after registering, the user ends up on Home with the feed fragment showing, so a broken hand-off between these screens is caught.

Today HomeTest starts Home with no user and checks that the next started activity is Login, and it stops there. The sign-up path is untested: Login's registerButton, the RegistrationUsername form, the result that form hands back to Login, and the start of Home with HomeFragment in fragment_container. I'll drive that chain the way the existing tests do, with Robolectric activities built from the intents each screen actually starts. That way the test follows the app's real wiring rather than building RegistrationUsername or Home directly. The form's input names are unclear for what they hold. nameInput takes the username, surnameInput the email and phoneInput the password, so the test fills them in that order. The test reaches them through signup.binding, so whether that field is visible to the test still needs a look.

Login very likely opens the form for a result. Robolectric does not return it on its own, so after the save click and an idle I pass the form's result code back with receiveResult, using a null data intent. Then I assert that Login's next start is Home, build Home from that intent, idle, and check that the fragment container holds a HomeFragment. Whether Login really reacts to that result by starting Home, and whether saving succeeds against the test's Firebase setup, probably needs checking in Login and RegistrationUsername. The test is meant to pin down exactly that hand-off.